The generated data-binding classes, such as WealthLevelBinding3, and siblings like TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their fields and parameters with nullability annotations written against a `nullability` package. That package probably does not resolve to anything the project depends on, so these classes may fail to compile, and tools such as Lint and Kotlin callers get no nullability information from them. Every binding class should carry the standard AndroidX `NonNull`/`Nullable` annotations, so the module builds and the nullability contracts for inflate and bind are understood.

Right now WealthLevelBinding3 annotates every public field with `@nullability.NonNull`: descLayout, progress, titleBar, tvCurrentLevel, tvLevel, tvLevel1 and tvNextLevel. Its static factories use the same form. The four `inflate` overloads and the two `bind` overloads mark the inflater and view as `@nullability.NonNull`, and the optional `root` and `component` as `@nullability.Nullable`. The inflate methods also carry `@nullability.NonNull` on their return type. The method bodies are plain delegations: the short forms pass `DataBindingUtil.getDefaultComponent()` down, and the long forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.WEALTH_LEVEL_3` and cast the result.

The problem is the annotation package, not the logic. `nullability.NonNull` and `nullability.Nullable` look like a qualifier that probably does not map to a library on the classpath. If it doesn't resolve, javac rejects the file outright. Even if something with that name exists, it is not what Android Lint or Kotlin's platform-type inference recognise, so the `@Nullable ViewGroup root` contract would be invisible to callers. The intended meaning is clearly the AndroidX one, so I'll point every occurrence at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm keeping the fully qualified spelling rather than adding imports and shortening to `@NonNull`. This file already writes every annotation qualified, so swapping the package prefix in place keeps its shape and touches nothing else. It also avoids any chance of a short `NonNull` clashing with another import in the file. The sibling binding classes already use a short `@NonNull` on the inflater and return type, and only their `@nullability.Nullable` occurrences are wrong. There I'll replace just those with the qualified AndroidX `Nullable` and leave the existing short `@NonNull` alone, which keeps the change minimal and mechanical.

There is no behavioural edge case here, because annotations don't change what runs. The one-argument `inflate` still routes through the deprecated `(LayoutInflater, Object)` overload with a null parent, so the root is never attached. The casts still throw ClassCastException if the layout maps to a different binding class. The comments describing that stay as they are. The one thing to watch is consistency in every file: a single leftover `nullability.` reference would keep the build broken. So I need to sweep all the binding classes, including ones I haven't opened yet, not just the five named here. It is also worth checking that the module actually depends on androidx.annotation, which it probably does through the data-binding runtime, though I should confirm that rather than assume it.

Beyond WealthLevelBinding3, the same substitution covers TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5. In each of those it applies to both three- and four-argument `inflate` overloads, the two-argument `inflate` and the two-argument `bind`. Any other generated binding under the same pattern needs it too. If whatever produces these classes has a template or configuration naming the `nullability` package, that source is the real root and still needs a look, or the bad prefix will come back on the next regeneration.

For verification, the essential check is that the module compiles and that no source file still contains `nullability.` as an annotation prefix, which a simple grep-style check in CI could enforce. A focused test could inflate WealthLevelBinding3 with a null root through the three-argument overload and assert that the returned root has no parent. That pins down that the `Nullable` contract on `root` matches real behaviour. A Lint run should also stay quiet about passing null for `root` or `component`.